The repair-record acceptance dialog keeps the previous pass/fail choice when it is reopened, even though the "yes" radio shows as selected, so a record can be submitted as failed by mistake. Separately, after a record is removed from the list, the rows below it keep stale positions.

The checkResult field defaults to "50", meaning passed, and the javadoc says it is not reset between dialogs. The radio group's listener changes it to "60" when "no" is picked. A reopened dialog, however, shows "yes" preselected while checkResult may still hold "60". That means the submitted value can differ from what the user sees, and a remark may be demanded for a failure the user never chose. My fix is to set checkResult back to "50" during dialog setup, before the listener is attached. That keeps state and UI in step no matter how the previous dialog closed. I'll update the javadoc to match. A test should open the dialog, pick "no", cancel, reopen, and submit without touching the radios. It should get "50".

In the removal branch, items.remove(pos) and notifyItemRemoved(pos) leave the later view holders with their old bound positions. Any click handler that captured a position would then act on the wrong item. Calling notifyItemRangeChanged(pos, items.size() - pos) rebinds the shifted rows. If the removed item was last, that count is zero, which is harmless.